The follows list talks to its adapter through short method names whose meaning is unclear, such as the header offset lookup and the data reset in the empty state. This is hard to read and maintain. The adapter's descriptive methods should be used instead, matching the other list fragments, with behaviour unchanged.

When an unfollow succeeds, the fragment walks `adapter.getData()` and compares each uid, in string form, to `reqUserId`. It removes the matching row with `adapter.c(i + adapter.t())`, where `t()` is presumably the header count added to turn a data index into an adapter position. After the removal it switches to the empty state if the data is null or has no items. The empty-state path also clears the list with `adapter.a(null)`. I want these calls to read as `getHeaderLayoutCount()` and `setNewData(null)`, which `BaseQuickAdapter` exposes and which the sibling fans, notify-tip and search fragments are switching to as well.

Behaviour should stay the same. The position offset and the data reset must match the old calls. The removal call `c(...)` keeps its unclear name for now and still needs a look. A test should check three things: unfollowing a user removes the correct row when a header is present, removing the last user shows the no-follow empty state, and the empty state leaves the adapter with no data.